In a meeting, the control bar's audio button only offers "join audio". It never shows mute or unmute, because the meeting SDK's engine calls give no answer yet. A joined user should find their computer audio connected but muted. Tapping the button should switch between unmute and mute, so they can talk.

ZoomSdkManager's setup hands the app context to MeetingManager and BLCoreMgr, then goes on with params.appLocal. Nothing ever brings up MeetingSdkManager. The meeting's engine calls only answer once that SDK is initialized, so the user's audio status never comes back. That is probably why the bar falls back to "join audio" and has no mute state to show. The fix is to initialize MeetingSdkManager in that same setup, right after the context is handed out. Its initialize call takes a NEON flag. I read that from LoaderManager.INSTANCE.getApi().isNeonSupported(), which is probably right because the loader already knows the device's native support. Guessing the flag or hardcoding it could pick the wrong engine build.

The join test needs to pin this down. It should grant RECORD_AUDIO, expect the bar to offer unmute right after joining, then tap to unmute and tap to mute again. Under Robolectric, shadows stand in for the native audio session and the user status. They start out muted, which matches how the engine joins a user.